When I run the app from a steps file, I can't answer the system's permission prompt myself, and the step list doesn't mention doing so or pushing data to it. I want allow, deny and push <json> steps, so manual runs can exercise both permission answers.

AppStart builds an AppDriver, starts it, prints the activity and its texts, then feeds each line of the steps file to driver.step. Its header documents tap, type, back, wait, shot and dump. A permission prompt has no step today, so a scripted run can't choose how it is answered. The tests, TitleBarTest and the others, rely on the driver's defaults and don't script prompts. So any automatic answering should stay the default, and only this entry point should turn it off.

I plan to give the driver an answer setting, probably a property defaulting to an automatic reply, and set it to null in AppStart before start(). A prompt then waits for an explicit allow or deny line. I keep this out of the constructor so the tests' plain AppDriver().start() calls stay as they are. The header lists allow, deny and push <json>, and says what allow and deny answer. The step parser still needs a look to be sure it handles all three. A check worth adding: a run that meets a prompt, then gets deny, carries on without hanging, and the app sees the permission as refused.